Java callers can reach the text composable through the AppText entry points, but they have no way to draw a Font Awesome glyph (IconText). They need a way to do that, with a colour, a font size, and defaults when the modifier or description is null.

Today AppText is a set of static Java-facing wrappers. Each one (styledText, Text, text) forwards a modifier, maxLines, config, style, composer and the changed/defaults flags to NoteComponentsKt.TitleText. Nothing reaches IconText. IconText takes a Compose Color and a TextUnit, both value classes, so their JVM form is awkward to supply from Java. That is probably why a direct call in the same style as the others isn't practical.

I'm adding a Glyph wrapper to AppText that hands off to a small Kotlin helper, AppGlyph.glyph. Java passes the colour as a packed long and the font size as a plain Object. The helper rebuilds the Color from color.toULong(), casts fontSize to TextUnit, and falls back to Modifier when the modifier is null. It builds a @Composable lambda and invokes it with the composer. The changed and defaults arguments are accepted only so the signature matches the other wrappers; they are not forwarded. A null composer or a fontSize that is not a TextUnit will throw. A test should check that the colour and size round-trip and that the null-modifier default applies.